BindEmailActivity looks up strings by hard-coded numeric resource IDs: the "got it" dialog button and the empty-email toast. These numbers are unreadable and break silently whenever the resource table is regenerated. Both lookups should refer to their named string resources instead.

In BindEmailActivity, the result dialog passes a raw integer to ResourceUtil.getString for its button label. The empty-email check passes another raw integer to getString for its toast. Those integers are only valid for one particular generation of the R class. If resources are added or reordered, they can point at the wrong string or at none, and nothing warns at compile time. Nearby code in the same class already uses named R references, so these literals are out of place. I'm replacing them with R.string.dialog_got_it and R.string.email_empty_tip. This matches how the other activities are being cleaned up, for example BindPhoneActivity and SettingActivity.

Behaviour must not change. The isFinishing and isDestroyed guard around showing the dialog stays as it is. So does the TextUtils.isEmpty check on the trimmed email. I still need to confirm that both names exist in the strings resources and hold the texts those IDs resolved to. A quick check is enough: submit an empty email, confirm the toast text, then trigger the result dialog and confirm its button label.